The cyclone cold wake's cooling strength jumps at the inner radius. It fades toward the edge of the inner area, then snaps back to full strength at the start of the outer band. The wake should instead weaken smoothly and continuously from the center out to the outer radius.

In CycloneColdWakeManager the spatial falloff is computed separately for each region. Inside the inner radius it is one minus distance over INNER_RADIUS, so it reaches zero at the inner edge. In the outer band it is one minus distance past INNER_RADIUS, divided by the band width, so it starts at one again just beyond the inner radius. That restart causes the visible jump. The value is then clamped to the 0 to 1 range, and the comment says it gets squared for smoothness.

I am normalizing distance against OUTER_RADIUS in both branches, so a single linear ramp runs from one at the center to zero at the outer radius. I am keeping the inner/outer branch because timeFactor still differs per region, though both falloff formulas are now identical. A test should check that the falloff is continuous across INNER_RADIUS, equals one at distance zero, and is zero at OUTER_RADIUS.